On a device, monitored beacon events reach IntentProcessorService as parcels, but nothing checks that a parsed beacon comes through that trip unchanged. A beacon carrying unknown readings, such as an absent temperature, could come back unequal, with a different hash or description, or missing its serial number. The round trip needs a test that fails when the parcel loses or alters anything.

The scanning tests build beacons from raw frames with BeaconParser but never push one through a Parcel, while on a real device MonitoredBeacon is parceled to reach IntentProcessorService. So if Beacon's parceling drops or changes a field, nothing here would catch it. The risky case is a beacon whose readings are unknown. I build one from an iBeacon frame plus an e780 frame whose payload has 0xFF, 0xFF where a reading would sit, and I expect getTemperature() to be null. Whether those bytes really are the temperature slot I should confirm against the parser. Null fields that are written to the parcel without a marker are the usual way a round trip goes wrong.

I keep this to a test. I write the MonitoredBeacon with appeared set to true, rewind the parcel with setDataPosition(0), and rebuild it through CREATOR. The test then pins down that appeared survives, and that the copy's beacon matches the original in equals, hashCode and toString. It also checks the serial number "0117C5123456" and the null temperature directly, so a failure points at the field that broke.